The collected-news list fragment wires up pull-to-refresh, load-more and its empty view through single-letter names: an interface `d`, a parameter type `h`, and calls like `a(this)`, `m()`, `n()`, `o()`, `d(500)` and `e(emptyView)`. Nobody can tell from the code what these do. They also tie the screen to names that probably do not match the refresh library's and adapter's documented API.

The fragment should use the libraries' published, readable API. It must behave exactly as it does now, so the screen builds against the real libraries and can be maintained.

Today the fragment implements `SearchContract.View2` plus an interface named only `d`. It registers itself on `mRefreshLayout` with `a(this)` after the first page is requested. `showResult` then calls `m()` when `adapterPosition` is 0, before clearing `dataList`, and calls `n()` otherwise. The load-more callback is a method `a(h refreshLayout)` that sets `isLoadMore` and requests the next page, with the last row's order time as the cursor. `onRefresh(h)` resets `isLoadMore`, reloads page one, and if `o()` is true calls `d(500)`. The empty view goes onto the adapter through `e(emptyView)`. Reading the call sites, these names line up with SmartRefreshLayout's refresh-and-load-more listener, its `RefreshLayout` handle, `finishRefresh`, `finishLoadMore`, `isRefreshing`, `finishRefresh(int)`, and BaseQuickAdapter's `setEmptyView`. The code is hard to follow because none of that is spelled out.

I plan a strict one-for-one rename onto the public API. The class will implement `OnRefreshLoadMoreListener` and take `RefreshLayout` from the `api` package. The load-more callback becomes `onLoadMore`, and registration becomes `setOnRefreshLoadMoreListener(this)`. I considered splitting this into separate refresh and load-more listeners. I reject that because the single combined listener is what the fragment already relies on, and keeping one registration call keeps the wiring the same. Changing any control flow is out of scope. The order stays the same: `initRecyclerView` before `loadFirstPage`, and finish-refresh before `dataList.clear()`. The 500 ms delayed finish stays inside the `isRefreshing` check.

Two spots need a careful mapping. The parameterless `m()` and the `d(500)` call both have to land on `finishRefresh`, one with no delay and one with the 500 delay. `n()` is the load-more finish. If I mix these up, the wrong indicator stays spinning. The `@Override` annotations will confirm that `onLoadMore` and `onRefresh(RefreshLayout)` really match the interface's methods. I also still need to check that the project's SmartRefreshLayout and BaseQuickAdapter versions expose these names. The injection wiring for this fragment is probably unaffected, since the module only sees the fragment as `SearchContract.View2`.

A test should check four things. Registering the fragment means a pull triggers `onRefresh` and a scroll to the end triggers `onLoadMore`. `showResult` with position 0 ends the refresh and replaces the rows. Any other position ends load-more and keeps the existing rows. The empty view set in the last block is what the adapter shows when the list is empty.